The installer task is hard to read: the update directory is called `file1`, the download progress callback uses the meaningless parameters `arg0`, `arg1` and `arg2`, and a temporary is called `current1`. The interface calls the file-name argument `shortName`, while the implementation calls it `fileName`. Names should say what they hold, and behaviour must not change at all.

Right now `install` creates `/sdcard/update` if it is missing, holding it in `file1`. It builds `apkFile` under that directory and throws `IllegalArgumentException` if the file's canonical path does not start with the directory's canonical path plus `File.separator`. It then downloads through either `NetworkService.getInstance().download` or `application.buildClientWithoutDns().enqueueDownload`. Each path has a `FileCallback` whose `onProgress` multiplies the percentage by 100 through a throwaway local before passing it to the listener. The second callback already names its parameters `total`, `current` and `progress`, so I'll use the same names in the first. I'll rename `file1` to `updateDir` and call `listener.onProgress(progress*100)` directly in both callbacks.

The one subtle point is arithmetic. `progress` is an `int`, and `arg2*100` was also computed as `int` and then widened to `long`, so the inlined expression gives identical values. The directory check, its message and the ordering stay exactly as they are. In the `InstallerTask` interface I'll rename `shortName` to `fileName`. Java parameter names don't affect callers, but any other implementations probably deserve a look for consistency. A test should confirm that a progress of 50 still reports 5000 and that an escaping file name still throws.